On the wallet top-up screen, paying by card watches the wrong store. For the card method, the presenter reads the Zain wallet entries (`zainEntryStore`) instead of the saved cards, so the list and its updates do not follow the user's cards. The presenter also still sits on the older presenter base and the old `Presenter` and `ViewHost` types, while the wallet screens now use the session screen base. The card method should show and follow the saved cards, and the screen should run on the same base as the other wallet screens.

Today `WalletTopUpPresenter` extends `BasePresenter` from `app.work2`. It imports `Presenter` from `app.events` and `ViewHost` from `app.mvp`. In the start logic, the `PaymentMethod.BY_CARD` branch casts `cardUseCase.source` to `EntryStore` and takes `zainEntryStore`, a `WalletSet`. It then subscribes to that store's `updates` and seeds the list from its `cards.values()`. So the card screen follows the Zain store, not the card data. That is the visible bug.

The fix in that branch is to read the store's `cards` field, a `CardRepository`, instead. It appears to expose the same `updates` and `cards` members, so the rest of the branch can stay as it is. I am not adding a mapping from `WalletSet` to cards, because the store already holds the card repository.

Alongside this, I am moving the presenter onto `SessionScreen`. The session screen base (`a_2`) now offers `goBack`, `component()`, `dispatch`, an `onEvent(app.mvp.Action)` hook and `createViewModel`, and the other wallet screens are built on it. The new `app.screen.ScreenPresenter` implements `app.presentation.Presenter` over an `app.ui.ViewHost`, so both imports have to follow. `AppComponent` now carries the gateway providers. Any call that still relies on `BasePresenter` members needs a look, and probably has to go through the new base's equivalents.

The dependency-order note in the class doc still holds: `injectDependencies` sets the gateways that `onStart` dereferences. Methods that match no branch keep getting only the common events and the two account streams. A test should start the presenter with `BY_CARD` and check two things: it subscribes to the card repository's `updates`, and its first values come from that repository's cards, not the Zain store's. Other methods should be checked to see that they still wire up as before.